The meet screen's panel listener overrides methods named a, b and c and calls messageListController.a, so nobody can tell which panel event does what. The listener should use descriptive names matching the real panel callbacks and the controller's panel-state setter, so readers and the compiler can check it.

Today MeetActivityPanelListener extends SlidingUpPanelLayout.SimplePanelSlideListener and overrides a, b and c. Each passes a different PanelState to messageListController.a: COLLAPSED, EXPANDED and ANCHORED. The names give no hint of which event fires which override. They also collide with the other overloaded a methods on the controller, such as the time and location setters that other listeners call. I'll rename the overrides to onPanelCollapsed, onPanelExpanded and onPanelAnchored. Each one will call setPanel with the same state as before. MeetListController now exposes setPanel with a SlidingUpPanelLayout.PanelState parameter, so the call resolves to a distinct, typed method.

Keeping @Override makes the compiler confirm that each new name actually exists on the listener base class. I still need to check that the library version in use declares exactly these three names. The mapping from event to state must stay the same. A test should check that collapsing, expanding and anchoring the panel each reaches the adapter's panel state with COLLAPSED, EXPANDED and ANCHORED respectively.